The health card test for an empty card list leaves its first HealthCardActivity running after the activation button is clicked. The card activation replies sent afterward can then reach that stale screen as well as the next one, which makes the test unreliable. Each reply should reach only the screen that is meant to receive it.

Right now the test builds the empty HealthCardActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for no_data to become visible, clicks btn_card_activation, and checks that HealthCardActivationActivity is the next screen started. After that it calls ProtocolImpl.getInstance().getHealthCardActivation for "HC20240001" and "HC20240002". The first screen is never torn down, so it probably stays registered for protocol replies and may react to them, which muddies what the later assertions see.

My fix is to keep the ActivityController and drive it through pause().stop().destroy() right after the navigation assertion and before the protocol calls. That mirrors a real user leaving the screen, and the activity's own lifecycle handles unregistering. This is better than adding special cleanup in the test. I still need to check that HealthCardActivity really releases its listener on destroy, and whether other files need to change for that. The test should show that only the intended screen handles the replies.